The record-ended prompt in ShowHideFloatWindowHandle still goes through the old ConfUI dialog helper and generic text provider. The rest of the conference UI is moving to the dialog factory and a cloud-record-specific text source. This call site needs to follow so that it keeps compiling and behaving consistently.

Right now, when a recording ends and the info says the user is the creator, the message comes from ConfUI.getTextProvider().getText with CLOUD_RECORD_FINISHED_ALERT_TEXT_SCENE. Otherwise it is built by formatting velsaren_tips_other_end_record with the other person's name. The dialog is shown through getDialogHelper().showPromptDialog, with the title, the message, the "I know" button, a dismiss callback and curActivity. Other call sites are being moved to ConfUI.getDialogFactory(): showTwoButtonDialog becomes createConfirmDialog and showDialog becomes createMessageDialog. The helper API is going away, so this file has to move too.

I am making the smallest change that keeps behaviour the same. The creator's text comes from getCloudRecordTextProvider().textFor with the same scene. The dialog comes from createTitledDialog with the same arguments in the same order. Because the arguments do not change, the title, button label, dismiss-on-click and the branch for non-creators stay as they are. I still need to confirm that createTitledDialog shows the dialog itself rather than only building it, because the returned value is not kept here. A test should check that a creator sees the cloud-record finished text and that a non-creator sees the formatted name message.